The application class's current-Activity lookup can return an Activity that is already finishing, because it only forgets an Activity once it is destroyed. Callers that use it to show ads, dialogs or the privacy flow can end up attaching UI to a screen that is on its way out. The application also keeps its own Activity tracking next to a shared tracker the SDK modules already rely on. The lookup should return the Activity last created or resumed that is neither destroyed nor finishing, or null, and the app should agree with the rest of the SDK on which Activity is current.

Today CommonApplication registers a private CurrentActivityTracker built on BaseActivityCallbacks. It stores a WeakReference to the Activity on onActivityCreated and on onActivityResumed. It clears that reference in onActivityDestroyed, but only when the destroyed Activity is the one stored. getCurrentActivity simply returns the reference. Between finish() and onDestroy, the stored Activity is still returned, and nothing ever checks isFinishing. This also gives a second source of truth next to the platform-wide tracker.

Patching the local tracker with an isFinishing check would fix the symptom, but the two trackers could still disagree. I would rather delegate to PlatformRegistry.getInstance(): init it with the application in onCreate and have getCurrentActivity return getTopActivity(). Then the private tracker class, the WeakReference field and their imports all go away. This follows the same consolidation as QfqSystemUtil.getMetaData, which now goes through AppInfoUtil.getMetaDataValue and still maps null to "". I still need to confirm that getTopActivity really uses "last created or resumed, not destroyed or finishing" semantics. I will update the javadoc to state this contract.

Ordering matters. PlatformRegistry.init has to run right after super.onCreate(), before QfqBaseInitializer.init and the loaders, because any of them may ask for the current Activity early. I also need to check that the registry tolerates being initialized more than once, or is only initialized here. Otherwise lifecycle callbacks could be registered twice. Other callers of getCurrentActivity probably keep working, since the method signature stays the same. Code that previously received a finishing Activity may now get null and must handle it. The privacy and splash paths deserve a look on that point.

A test should cover several cases. Launch A then B, and B is returned. Call finish() on B before it is destroyed, and B is no longer returned. Destroy B, and A is returned again once it resumes. Destroy everything, and the result is null. A test should also confirm the lookup works for an Activity created right after application onCreate, which shows the registry is initialized early enough.